When the image picker opens the camera and Android destroys and rebuilds the picker while the camera app is in front, the photo the user takes is lost: the rebuilt screen does not add it to the list. That happens with low memory or a configuration change. The photo should join the picker's list just as it does when the screen survives.

After a tap on the camera cell, the picker probably keeps the path of the file it handed to the camera only in a field of the activity. When the activity is recreated before the result comes back, that field is gone. The new instance then gets RESULT_OK with no data intent and has no file to add. I can't read the path back from the result, because camera apps commonly return null data when an output file was supplied, and the test sends null on purpose. So the pending path has to live in the saved instance state and be restored in onCreate. Any other pending camera state must survive the same way. I still need to check whether the path is also used for the permission-request flow that runs before the camera starts.

The existing test uses the open helper, which hides the activity controller, and I need the controller to call recreate. So I start the picker through SelectImageActivity.startSelect with a request code and build the activity from the started intent, keeping it as screen. The new check taps the camera cell again and captures the camera intent. It then recreates the screen and delivers RESULT_OK with null data to the new instance. It asserts the list holds five items, which the comment gives as camera, 3, photo.